Code that reads the what3words dialect state still calls W3wSDKModel.getCurrentDialect() and getSecondaryDialect(), and it imports AddressDetailsUtils from the general utils package. The dialect model now exposes these values as properties, and the address-details helper now lives with the settings feature. The display settings screen and its neighbours need to build and behave as before with these updated APIs and locations.

DisplaySettingsActivity reads the secondary dialect in two places. The first is the check that falls back to DisplaySettingsOption.NONE when SECONDARY_ADDRESS is stored but no secondary dialect exists. The second is in onResume, which refreshes the language label after LanguageSelectorActivity may have changed the dialect. Both call W3wSDKModel.getSecondaryDialect(). The model exposes the dialects as Kotlin properties now, so I read W3wSDKModel.secondaryDialect in both places. The null checks and the fallback meaning stay exactly as they are. The AddressDetailsUtils import also moves to com.elnevia.android.feature.settings.utils, since the helper now sits with the settings feature.

This is a rename across call sites, not a behaviour change. The same edit goes everywhere the getters are used: the language selector view models, CrashlyticsLogger, SplashActivity, NavigationMenuActivity and LanguageSelectedCallbackImpl. In LanguageSelectedCallbackImpl the secondary dialect must still be read before the setter runs, or the change-detection for analytics breaks. Any other file importing the old AddressDetailsUtils path needs the new import too, probably more than the two I know about. Compilation is the main check. A test should still pin down two things. A stored SECONDARY_ADDRESS with a null secondaryDialect selects NONE. onResume leaves the label untouched when no dialect is set.